The part-based sprite class still draws through its own drawing-context type, holds its parts as a separate part type, and opens resources through a helper method whose name doesn't say what it does. The sprite, sprite bank and menu code now use the standard MIDP Graphics and Image types, so this class no longer fits with them. Bring it onto the same drawing and resource API, with its parts being ordinary sprites. Give the per-frame box data a name that says what it holds. Drawing, part swapping and box lookups must behave exactly as they do now.

PartSprite builds each frame from several parts. drawScrolled and drawFrameAt look up the frame id in frames, then walk partData[frameIndex]. Each entry names a slot in parts and a sub-frame byte, and the byte is masked with 0xFF so ids above 127 are not read as negative. Each non-null part is asked to render at partX and partY. Today the graphics argument is a DrawContext, the parts are SpritePart objects drawn with drawAt, and loadSprite opens "/n/" + file + ".hy" through MIDPHelper.b. The per-frame box rows are read into a field called values, and getBoundValue and getBox index it through the frame table.

The need is consistency rather than a bug. Sprite, SpriteBank and MenuScreen now take javax.microedition.lcdui.Graphics and hold javax.microedition.lcdui.Image, and they load through MIDPHelper.getResourceAsStream. Creature subclasses override drawScrolled and drawFrameAt. So once the base signatures move to Graphics, this class has to follow or its @Override methods will no longer compile. Sprite already offers draw(Graphics, frameNum, offsetX, offsetY), which has the same argument shape as the old drawAt call. So I can make parts a Sprite[] and have setPart take a Sprite, and the draw loops keep their structure.

I could keep the old part type as a thin wrapper that forwards to Sprite. That would leave two names for one concept and one more layer on every part draw, for no gain. Using Sprite directly is simpler, and it matches how MenuScreen and SpriteBank already use the shared sprite and image types. The same goes for the box field. values says nothing, and hitBoxes states what getBox and getBoundValue return. The field is probably declared in Creature or a class above it, so I rename it there and check every other subclass that fills or reads it.

Edge cases stay as they are. The & 0xFF mask on the sub-frame byte must stay, because Sprite.draw indexes frameParts[frameNum] and a negative index would throw. The null check on each slot stays, so empty slots are still skipped. setPart releases the old part before storing the new one. Whatever it calls on the old part now has to exist on Sprite, and I need to check that. Sprite.draw keeps per-part scratch state in fields and is documented as not reentrant. Drawing one Sprite from two PartSprite slots in turn is fine, but nested use is not.

Other files have to follow. Creature and any ancestor get the Graphics signatures and the hitBoxes field. Other Creature subclasses that override drawScrolled, drawFrameAt or touch values need the same edits. Any caller that builds parts to pass into setPart must now pass a Sprite. The resource helper rename also has to land in MIDPHelper itself, and that still needs a look.

A test should load a known .hy file through loadSprite and check that getBox and getBoundValue return the same shorts for a given animIndex/animFrame and mode/type. It should also check that drawFrameAt on a frame with a part id whose stored byte is above 127 reaches Sprite.draw with the unsigned value. It should cover that an empty slot is skipped without error, and that setPart replacing a filled slot releases the previous Sprite.